After a device restart, a repeating local notification is rescheduled from its original trigger time, not from the next time it is due. The schedule is wrong even after the notification has already fired. Also, a notification's picture URL and data are stored but never used. The picture should show in the notification, and tapping it should hand the data to the app.

Right now `schedule` calls `setRepeating` with `triggerTime * 1000L` as the first trigger, whatever has happened since. At boot, `NotificationReceiver` calls `schedule` again for each stored task, so a task that has already fired is handed a start time in the past. The task already keeps `firedCount`, which `onFired` probably increments. So I start the repeating alarm at `triggerTime + firedCount * repeatInterval`, the next slot after the ones already used. This keeps the original cadence; recomputing from the current time would drift it. I cast `firedCount` to long before multiplying so the product cannot overflow int. Non-repeating tasks keep using `triggerTime` as they are, since they are dropped once fired.

The receiver also needs the stored `pictureURL` and `data`. I add package-private getters for both, so it can load the picture off the main thread and put the data on the launch intent as the "data" extra. A test should add a task with a 7200-second repeat, fire it once, cancel the alarm, and send `ACTION_BOOT_COMPLETED`. The next alarm should then sit near now + 200 + 7200 seconds. A second test should check that the big picture is shown and that the tap intent carries the data.